Three tests in HomeStartTest each build the same saved user by hand before starting the home screen. Each one creates a UserInfo, sets the user name "zhangwei", a password and a session id, and in one case an ID number, then saves it and starts the activity. The repetition hides what actually differs between the tests: which password the server will accept or refuse, whether the session is stale or live, and whether an ID number is present. I want each test to say in one line which user it starts the home screen as. Behaviour and assertions stay exactly as they are.

Each of the three tests has the same six or seven lines before its checks. They fill a UserInfo for "zhangwei", set password and sessionId, save it with UserSession.saveUserInfo on the Robolectric application, and call startHome(). The tests only differ in three values. Two of them use "abc12345" with a "STALE" session and no ID. The family-card test uses "old-password", a session freshly opened by Store.openSession(account), and the account's idNumber. That makes the interesting part, the inputs, hard to spot inside the boilerplate.

Steps.login already exists, but it logs in the fully seeded account with phone, address and cards. It doesn't fit here, because these tests deliberately start with a partial user: either no card and a stale session, or a password the server refuses. So I'll add a private static helper next to startHome, startHomeAs(password, sessionId, idNumber). It builds and saves the user and then returns startHome(). I'm keeping the user name fixed inside the helper, since every caller uses "zhangwei".

One edge case is the ID. The first two tests never set info.id. They will now pass an empty string, so that should match whatever UserInfo.id defaults to. I still need to check that the default is "" and not null. If it were null, a null-versus-empty check on the home screen could change the bind-dialog path.

In the family-card test, the session is now opened as an argument expression, but still before the user is saved and the activity started. The comment about the refused password stays right above that call so the intent is still clear. The helper has to declare InterruptedException because startHome may throw it, and all callers already declare Exception. No assertions change. The existing tests are the check: the bind dialog leading to the user center, the refreshed session getting saved, and the health card number getting stored after the family-card lookup should all still pass unchanged.